The hooks that subclasses of RefreshFragment override (the content-view, init, data-callback and request hooks) have single-letter names like a, b, d, e and f, which says nothing about their purpose. Give them descriptive names across every subclass, so that fragment code can be read and maintained.

BoringBaseFragment2 overrides eight RefreshFragment hooks, all declared native: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a/b/c(List<?>, Bundle), d(), e() and f(). Apart from the @Override annotations, a comment above them is the only hint that they are hooks at all. Three List/Bundle overloads differ only by letter, which makes them easy to mix up. I'm renaming them to initViews, createContentView, onRefreshData, onLoadMoreData, onNewData, getRequestParams, getExtraParams and getRequestUrl. With real names the explanatory comment isn't needed, so I'll drop it. The non-override g() stays as it is, since it isn't one of the hooks.

Because every method carries @Override, the rename has to happen in RefreshFragment and in every subclass at the same time, or compilation fails. RecommendFragment and TiledImageFragment need the same treatment. The same goes for other lettered interface members such as listener callbacks and AdViewHolder. These are native methods, so I still need to check whether their registration depends on the names or only on the fixfunc ids. A build check is the main test: each subclass should compile against the renamed base, and the refresh, load-more and new-data paths should still reach the right callback.